Screens that use the shared Retrofit service expect server answers on the main thread. Where Retrofit does not pick this up by itself, callbacks arrive on a background thread and UI updates fail. Answers should always reach screens on the main thread, like on a device.

Today the singleton in RetrofitClientInstance builds its Retrofit with only the base URL from Constant.BASE_URL and a Gson converter. It creates the service once and reuses it. No callback executor is set, so Retrofit chooses one based on the platform it detects. On a real device that is the main thread. Where Android is not detected, probably in JVM-based test runs, enqueued callbacks run on the network thread. Screens then touch views off the main thread and behave differently from the device.

I'll set the callback executor on the builder to the project's existing MainThreadExecutor. This fixes delivery in one place instead of wrapping every onResponse and onFailure in the screens with a post to the main thread. Because the instance is built only once, the choice covers every later call. Synchronous execute() calls are not affected, since they never go through the callback executor. I still need to confirm that MainThreadExecutor posts to the main looper and runs wherever the app code and tests run. A test should enqueue a call against the service and check that both the success and failure callbacks run on the main looper's thread.